Permission request codes are written as bare integers across the activities: 12 for the phone call in the About screen, 40 for camera and 10 for storage elsewhere. The same number has to be typed correctly both where the permission is requested and where the result is handled. This makes it easy for the two to drift apart or collide. We want these codes defined in one shared, named place and used everywhere.

In AboutActivity, tapping customer_service_hotline_tv calls checkPermission for CALL_PHONE with the literal 12. If permission is already granted, it strips asterisks from the hotline text and fires an ACTION_CALL intent with a tel: URI. The callback switches on requestCode with case 12 and runs the same check and call again. The request site and the callback only stay in sync because someone typed 12 twice. Other screens reuse 10 and 40 for storage and camera in the same way. If any screen picks a new number that happens to clash, nothing in the code catches it.

I'll replace 12 with a named constant, PERMISSIONS_REQUEST_PHONE, in a shared PermissionCodes class under uitls, next to the camera and storage codes. The switch case needs a compile-time constant, so the field must be static final int. An enum won't do, because checkPermission and onPermissionSuccess take int request codes, and a per-activity constant won't do, because the codes have to be comparable across screens. Behaviour stays the same as long as the phone code keeps the value 12, though I should confirm no other code elsewhere takes 12. A test should check that the phone request and its callback still lead to the call intent.